When a quote's open, high or low equals the previous close, the localized quote fetch and the raw-feed parser can still mark it as up or down instead of unchanged. The plain fetch does not have this problem. Separately, one malformed item in a quote feed, such as an entry with no Open price, can break the whole fetch rather than just that item. Equal prices should show as unchanged on all three paths. A bad item should stop parsing without losing the quotes already read before it. The price list then stays correct even when the feed is imperfect.

In `fetchQuotesLocalized` and the method further down that parses a feed string (the one the test reaches through `parseQuotes`), open, high and low are read with `Double.parseDouble` and compared against `lastClose`. The comments there already admit the flaw: there is no string-equality tie-break, as `fetchQuotes` has, so an unchanged price can come out as 0 or 1. The cause is widening. `lastClose` is compared as a float, and when it meets a double it is widened. A float such as 10.1 widens to a value that is not the double 10.1, so an open at the last close falls into the greater-than or less-than branch instead of keeping the default of 2.

I could copy the string-equality check from `fetchQuotes` into both places, but that only treats the symptom. It also depends on the feed writing both numbers the same way, and "10.10" against "10.1" would slip through. It is simpler to parse open, high and low through the same `parseFloat` the class uses, so both sides of each comparison are floats from the same conversion. Equal text then yields equal floats and the default of 2 stands. I will rewrite the javadoc on `fetchQuotesLocalized` to say this, and drop the two comments that describe the widening problem.

The second problem is a malformed item. With no "Open" key, parsing the open price fails partway through building the list. `fetchQuotes` and `fetchQuotesLocalized` catch only `IOException` and `JSONException` before the `finally` that shuts down the connection manager, so a `NumberFormatException` escapes the method. I will add a catch for it in both. The list is created before the try, so whatever was parsed before the bad item is still returned and the connection is still shut down. I need to confirm that `parseFloat` reports a missing or empty value as a `NumberFormatException` and not a `NullPointerException`, or the new catch will not fire. The string-parsing method gets the float change, but its exception handling still needs a look to be sure it also stops at the bad item and keeps the earlier quotes.

The risk is that a whole feed is cut short at the first bad entry, not skipped past it. That is the intended scope: keep what came before rather than lose everything. Moving to float also loses some precision compared with double. Since `lastClose` is already a float, though, the comparison was never more precise than float in practice.

The test should feed two items: a good one whose open, high and low all equal LastClose while Last is higher, and one with no Open. `fetchQuotes`, `fetchQuotesLocalized` and `parseQuotes` should each return one quote. For the localized and parsed lists, `getPriceInt1` should be 0 (up), and `getPriceInt7`, `getPriceInt9` and `getPriceInt11` should each be 2 (unchanged). The localized name should also carry the market prefix, coming out as "南京纪念钞".